The offline banner manager and the offline full screen manager each have their own copy of the same download loop. Each copy fetches every asset id from the server's offline list and stops early if its downloads are cancelled or the language changes. At the end it writes the index of the stored ids. The two copies can drift apart whenever one is fixed and the other is not. There should be one loop that both managers share, with each still stopping on its own cancellation or language change.

Right now GLOfflineAdBannerManager's download path bumps `generation` under the class lock. It then loops over `ids`. Before each id it returns if `gen != generation || lang != langIndex`. It appends each id whose `fetchAsset("banner", ...)` succeeds, and writes the "ids" file into `folder("banner", lang)` only if the generation and language still hold. GLOfflineAdFullScreenManager does the same thing with "fullscreen". It reaches into the banner manager's `fetchAsset` and `folder` but checks its own `generation` and `langIndex`. The loops are identical except for the kind string and whose counters they read. Since the banner manager already holds the storage helpers, the shared loop belongs there too.

I'll add a package-level static `download(kind, ids, lang, gen)` to the banner manager and have both managers call it after bumping their generation. The staleness check has to read the right manager's state, or a full screen download would stop or continue based on banner cancellation. So a small `current(kind, gen, lang)` helper answers from the banner fields for "banner". For anything else it asks a new `GLOfflineAdFullScreenManager.current(gen, lang)`, which compares that class's `generation` and `langIndex`. The check still happens before each fetch and before the index write, so a cancel or language switch partway through still leaves the old index untouched. The class comment should say the download loop is shared. A test should pin down two things. Cancelling or switching language on one manager mid-download keeps it from writing its "ids" file. It should not affect the other manager's download.